In Pause_2, the local ImageView that holds the exercise-progress indicator is called `menu`, even though it is looked up from `R.id.ejer2` and is just the exercise marker tinted red. The misleading name makes the code harder to read. It should be renamed to match the view it holds, consistent with the other Pause screens.

In onCreate, after the try/catch that ignores an IOException, Pause_2 looks up `R.id.ejer2`, sets `ic_ejercicios` on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The local holding it is named `menu`, which suggests a navigation element rather than the "exercise 2" indicator. The sibling Pause classes have the same problem with unrelated names such as `sumarIndex`, `next`, `filtro`, `Twitter`, `back` and `clock`. They are being renamed to `ejerN` after their view id, so I will use `ejer2` here.

This is a pure rename of a method-local variable. Its scope is this block, so only its three uses change, and the drawable, the colour filter and the following `image` setup with `clases_b_13` stay the same. I need to check that no other local in onCreate is already called `ejer2`, or the rename won't compile. Behaviour is unchanged, so no new test is needed beyond confirming that the screen still shows the red exercise icon.